The import alias that renames LocalBroadcastManager to LocalBroadcaster in the event sync code makes the class harder to find and read. Callers should use the library's real class name so searches and navigation land on it directly.

EventSyncManager imports androidx's LocalBroadcastManager under the alias LocalBroadcaster. Its one use sends a broadcast through getInstance on DatadogUserInfoProvider.application, with an Intent whose action is decoded by decodeString and then interned. The alias does nothing useful. It hides the framework type, so grepping for LocalBroadcastManager misses this call site, and a reader has to find the import to learn what LocalBroadcaster is.

I'll import the class under its own name and change the call to LocalBroadcastManager.getInstance(...).sendBroadcast(intent). The behaviour stays the same. The action decoding, the intent and the context passed in all stay as they are. Although no other files are changing, I should check whether any of them use the same alias. I also need to make sure no local symbol named LocalBroadcastManager clashes with the import. No new test is needed beyond the code still compiling. Existing coverage of the broadcast being sent, if there is any, should still pass unchanged.